The factory that builds PrepaidCard3dsAcceptedPresenter calls its TrackerProvider dependency `view`. That name is wrong: the value is a tracker, not a view, and anyone reading or debugging the injection wiring will be misled. The field, constructor, `create`, and `newInstance` parameters should carry a name that says what they hold. Behaviour must stay exactly the same.

PrepaidCard3dsAcceptedPresenterFactory holds a single Provider<TrackerProvider> in a field named `view`. It passes that name through its constructor and the static `create`. `get()` calls `newInstance(view.get())`, and `newInstance` takes a TrackerProvider that is also called `view`. Nothing about the type suggests a view, so the name is only confusing. The sibling factories for the declined and verification presenters use the same misleading name, so I'm renaming `view` to `trackerProvider` in all three. That way the 3DS flow reads consistently. In the verification factory, `repository` stays as it is, and its `newInstance` keeps tracker first and repository second, as its comment requires.

This is a pure rename. Types, the parameter order, the `Factory` interface and the presenter constructor calls all stay the same. Callers pass arguments by position, so nothing outside the factory needs to change. I'm not going to touch the presenter classes. Whether they name their constructor parameter consistently still needs a look, but it doesn't affect this file. A test only needs to confirm that `create(provider).get()` still returns a presenter built with the tracker that the provider supplies. The existing compile and injection tests should cover that.